On first start, or whenever no profile is stored on the phone, the app fetches my profile from the server, but whoever waits on that load does not reliably receive it. The fetched profile should reach them and match the app's current profile.

When a profile is already stored under the "pre_key_my_profile" preference, the start-up load probably has it at once and passes it on. When that preference is missing, the profile must come from the server. That path is the likely fault: the waiting code ends up with nothing, or with an object that differs from what GlobalValue.getMyProfile() returns. I want the server path to give its listener the same profile the app now treats as mine. Other checks compare profiles against each other and against sets of profiles, so they have to agree on identity.

The test in StartTest removes the stored preference after App.start(), which forces the server path. It runs InitProfileThread with a success handler that keeps whatever it receives, then joins the thread with a 10000 ms limit. It asserts that the received profile's id equals GlobalValue.getMyProfile().getId(). If the handler is never called, the stored value stays null and the test fails with an exception, which is also a useful failure. It still needs checking that a late server reply cannot leave the test reading the value before the handler has run.